Several Robolectric test classes simulate a pull-to-refresh, and each one does it in its own way. The comments tests keep a private helper that reflects into SwipeRefreshLayout's listener. The portal tests repeat that reflection inline three times. The hub home tests have another helper, and that one does not set the spinner to refreshing. This duplication is fragile, and it makes the tests disagree about what "a pull" means. Every test should simulate a pull the same way, through one shared place, so that a change in the widget's internals only has to be handled once.

In the comments test, a pull is simulated by a private static pullToRefresh(Activity). It finds R.id.swipe_container, uses java.lang.reflect.Field to get SwipeRefreshLayout's private "mListener", calls setRefreshing(true), and then invokes onRefresh(). The portal tests copy the same reflection block inline, and only one of those copies sets refreshing first. The hub home test's refresh(MainActivity) uses Robolectric's ReflectionHelpers and never sets refreshing, so one of its call sites sets it by hand just before calling. As a result, whether isRefreshing() is true while the load runs depends on which test you are in. That matters because some assertions wait for the spinner to stop.

I plan to put one public static pullToRefresh(SwipeRefreshLayout) into the shared AppHost test helper, which the tests already use for waitFor, run and texts. It will set refreshing to true, the way the widget does on a real pull, and then fetch "mListener" through ReflectionHelpers.getField, which is shorter than the Field dance. I am taking the SwipeRefreshLayout itself as the parameter instead of an Activity. The portal and hub tests already hold the layout as a field, and the comments test can pass list.findViewById(R.id.swipe_container).

Once this is done, the comments test no longer needs its SwipeRefreshLayout and Field imports, and the portal test no longer needs its SwipeRefreshLayout import. The hub test still calls setRefreshing(true) explicitly before one pull. That is redundant now but harmless, and it could be removed later. The existing assertions stay unchanged: first-page reload after a new comment, reply listing, portal paging, and the offline reconnect message with the spinner cleared. If they keep passing through the shared helper, they will show that it behaves as the old inline code did.